The module toggle's click handler contains two leftover local variables that fetch the module's expand icon and are never used. They clutter onClick and suggest logic that does not exist. The handler should read cleanly, with behaviour unchanged, as part of a broader readability cleanup.

In ModuleToggleClickListener.onClick, moduleView and imageView5 both read activity.expandIcons.get(index-1) and are never used afterward. The handler actually works from moduleViews, using four entries per module: header, text, size and pitch. It toggles the visibility of text, size and pitch, swaps the arrow drawable, and then invalidates moduleListLayout. The two reads only add noise, and the name imageView5 tells a reader nothing. Since neither value is used, I will delete both and not rename them. The arrow icon the handler really changes is arrowImage, so keeping an unused second handle to the same list entry would only mislead.

One side effect goes away: the get on expandIcons would throw if index-1 were out of range. That probably cannot happen, because every listener is built for an existing module, but I should check how index is assigned. The ImageView import is still needed for arrowImage. A test should confirm that a click still toggles all three views together and flips the arrow between its open and close drawables.